The splash screen fragment (and the register screen) assigns views and strings to one-shot local variables that are used once and then dropped. This adds noise to otherwise short callbacks. I want these inlined so the code reads more directly. Behaviour must stay exactly the same.

In SplashFragment, two spots bind a local only to use it on the next line. In the network callback, the retry button is found via requireView().findViewById into btnRetry and then shown. This happens inside a try/catch that swallows errors, because the view may already be gone. In initMain, tvVersion is fetched only to set its text to "نسخه 1.5.8". RegisterFragment has the same pattern: phoneNumberError holds a resource string that goes straight into MessageAlert.showMessage. I am collapsing each of these into a single expression.

The order of evaluation does not change. requireView() still throws inside the same try block when the view is detached, so the empty catch still covers it. The version text and the error message are also unchanged. I am leaving the empty catch and the hardcoded version string as they are, since reworking them is outside this cleanup. No new test is needed. An existing check that the retry button appears and the version label shows its text would already cover this.